The downloads screen only reflects the file being downloaded right now. Files waiting in the queue do not appear, so users cannot see what will download next. The list should show the current download first, followed by every queued file with its title and size.

The adapter renders a list of DownloadedLiveDataObject rows. updateProgress refreshes only the first row in place through the cached firsViewHolder, or redraws the whole list when no holder is cached. The queue is available as App.downloadedQueue, a MutableLiveData holding an ArrayList of DownloadObject, but nothing turns those entries into rows. I will give the adapter a way to take the caller's list, with the current download at the front, and append one row per queued DownloadObject. Each queued row gets zero progress, the object's title, its filesize converted with toInt, and the object itself. I keep the caller's list by reference instead of copying it, so when the caller mutates its first item, the first row sees the change and updateProgress still works without rebuilding the list.

A queued file has no time value yet. I use the marker -456804802L for "still to be calculated", and the row binding probably needs a check so it treats that marker that way. The caller will probably need to trigger a redraw after handing over the list. toInt may not hold very large sizes, which is worth checking. A test should pin down the row order and count, that queued rows start at zero progress, and that the adapter holds the same list instance the caller passed in.